The prompt library test selects category chips with performClick(). That bypasses the window, touch dispatch and any click debounce, so it can pass even when a real finger on a chip would do nothing. The chip selections should go through the window like a user's touch, so the test reflects what people actually experience.

Right now the test loops over the category chips, reads each chip's tvName and calls performClick() on it. It then waits for the prompts and topic grid to load and checks three topics. At the end it clicks the Student chip the same way and waits for Study Plan to show instead of Product Description. performClick() calls the listener directly, so a chip that is hidden, has zero size, sits under another view or is debounced would still count as tapped.

I'll use the shared StartTest.tap helper, which the other screen tests are moving to, to deliver the touch through the window. Before each tap I call layout on main's decor view so the chips have real bounds at that moment. Redoing layout every iteration matters because each selection reloads content and can shift the views. The loading waits stay as they are. A tap can be swallowed by a debounce if it comes too soon after the previous one, so I should check whether the existing idle loop already covers that window. If it does, the test will pin down that every chip and the Student chip respond to a real touch.